Reading the saved device settings file leaves its file stream open. Each load leaks a file descriptor until garbage collection gets to it, and that happens on errors as well. The stream should always be closed once parsing finishes or fails, so repeated loads do not exhaust handles.

Right now the method checks that devicesettings.xml exists in the files directory. It then passes a new FileInputStream straight into pullParser.setInput and keeps no reference to it. The parse loop runs, and the XmlPullParserException and IOException catch blocks only log. Nothing ever closes the stream, on success or on failure, so the descriptor stays open until finalization.

I'll keep the stream in a local fis, declared as null before the try, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws before fis is set. A failure in close is caught and logged so it can't replace the real outcome. try-with-resources would be neater, but it probably depends on a minimum API level that needs checking, so an explicit finally is the cautious choice. A test should load the settings, including from a malformed file, and confirm the stream is closed afterward.